The test suite has small inconsistencies. One sync test wraps its final assertions in a pointless bare block. The helper for reading the latest dialog's title is private to one test class, so another class repeats the same cast and lookup inline. This should be tidied so tests read cleanly and share the helper.

In the sync test, after `waitFor(() -> bridge.pointType == 1)`, the assertions sit inside an extra pair of braces. Nothing is scoped in that block, so the braces only add noise and indentation. I'll flatten them and keep the assertions exactly as they are: completion, zero unsaved points and tracks, matching track count, and the image list containing "Мост". Order and behaviour stay the same.

The second issue is the dialog title helper. `titleOfLatestDialog()` is private static in PointTakingTest, while LoginTest casts the `alertTitle` view to `TextView` itself. I'll move the helper into the shared base class FixPointTest, next to `latestDialog()`, as package-private static. That means FixPointTest needs a `TextView` import and LoginTest can drop its own. Both classes then call the one helper. This is refactoring only, so no new test is needed. The existing assertions should pass unchanged.